The revenue, expense and sales pie data sets in this chart class build their entries differently from the new bank and cash structure pies, which collect entries into a plain ArrayList. The pie-building code should be consistent across the reports so it is easier to read and maintain.

Today dataSetRevenue, dataSetExpense and dataSetSales each collect their PieEntry items with mutableListOf. When the report list is empty they add one zero-value entry with a blank label. Otherwise they fold small rows into an "other" accumulator before building the PieDataSet. The new bank and cash structure fragments use a similar approach: no rows give one zero slice with no label, and rows whose share does not exceed the chart minimum are merged into "other". Those fragments hold their entries in an ArrayList<PieEntry>. I want this class to match them, so I'm switching the three builders to arrayListOf.

In Kotlin, mutableListOf currently returns an ArrayList, so behaviour should not change. The entries, the empty-report slice and the "other" merging all stay the same. This is a consistency change and not a fix, so I'm leaving the body of each builder untouched. There's nothing new to test beyond a quick check that all three builders still yield a single zero slice for an empty report.